The item overview that steps through weigh stations along a calculated route has a scheme button, but nothing checks that pressing it changes the map's scheme. The route overview map should also show the scheme held in its state, so the chosen scheme carries through. I want the scheme switch covered by the existing overview test, so a regression in that button gets caught.

Today the test calculates a route past the two weigh stations, opens the overview from the summary item, and checks the first station's title, its address "Iowa, United States", two markers and the highlight. Then it steps to the second station, checks "21.23 mi", and adds that station to the route. The scheme button is never pressed. In the route overview fragment, the map's scheme is not applied from state.mapScheme before the route is drawn, so I am adding a mapFragment.setScheme call with that value. I need to confirm that setScheme exists on the map fragment with that signature.

For the test, I press R.id.switch_scheme while the first station is showing, after its checks and before next. MapScene has no public getter for the current scheme, so I read its private "scene" field through reflection on map.mapViewValid's mapScene and capture it before the click. Then I wait with app.waitFor until the value differs, because applying a scheme is probably asynchronous. Comparing against the captured value avoids hard-coding which scheme comes first. The reflection ties the test to SDK internals, which is fragile. I will keep it to the one helper, scene(), and update the class doc to mention the scheme button.